The agent scenario tests do not exercise the chat page's real path. They swap a fake browser into the project's chat manager and call its message handler directly. So the tool window, its actual JCEF browser, and the query routers the page talks through are never used. A break in that wiring would go unnoticed. The scenarios should open the chat tool window as a user would and send page messages the way the page's window.cefQuery does. They should record what the plug-in posts to that same browser.

Today PageRecorder.attach takes a Project and builds a java.lang.reflect.Proxy implementing CefBrowser. The proxy intercepts executeJavaScript and parses any script starting with "window.postMessageForJava(" into a JSONObject. It answers other calls with a blank JPanel or default values, and is installed with ChatMessageManager.setCefBrowser. The scenarios then push messages straight into ChatMessageManager.handleMessage. That skips the tool window's own browser and its message routers entirely, so the test proves little about how the page and the plug-in meet.

I want the recorder to watch the browser the tool window really created. AgentScenario will show the "huawei.codespiritToolWindow" window, flush the EDT, and find the JBCefBrowser inside a content component through the Pages stub. The recorder then attaches to that browser's CefBrowser. Rather than proxying the browser, I register a host with Pages.setHost. It receives every (page, script) pair as it reaches the host, and I keep only scripts for our browser that carry the postMessageForJava prefix. The parsing stays the same: strip the prefix and the last two characters, then parse JSON. The page == browser check matters because other pages may run scripts too. Probably only one host can be set at a time, so a second attach would replace the first.

Outgoing messages go through a new send helper in AgentScenario that calls Pages.query with an increasing query id and fails loudly on a query failure. AgentToolsTest and AgentRoundTest drop their ChatMessageManager imports and the manager parameter in update, and call send instead. The tests should confirm that the disclaimer agreement, tool execution, codebase config, and auto-approval flows still yield the expected posted messages through the real browser.